The polytechnics screen watches the user's payment code in the database and shows a dialog whenever it changes. Every time the screen comes back to the foreground, another listener piles on, so one change pops up several duplicate dialogs. Listeners also keep firing after the user leaves the screen. If the "code" entry is missing, the app crashes. The screen should show exactly one dialog per change while visible, nothing while hidden, and no crash before a code exists.

Right now onStart calls alet(), which builds a reference to PaymentCode/<uid> and calls addValueEventListener with an anonymous listener that is never kept or removed. Each return to the screen attaches one more listener, so a single change to the node fires onDataChange once per accumulated listener and stacks dialogs. onDataChange also calls getValue().toString() on the "code" child with no check, so a missing child throws a NullPointerException. The listener firing once on attach with no data already in place is enough to crash.

Since the listener is added in onStart, the matching place to detach it is onStop. That keeps adds and removes paired across every foreground/background cycle. addValueEventListener returns the listener, so I'll store it in a field, remove it from databaseReference in onStop, and clear the field so a second onStop doesn't try again. The null check on the field also covers an onStop that comes before any listener exists. For the data, I'll read getValue() into an Object and return early on null, so nothing shows until a code is written. The comments in onStart and alet need updating to match. A test should leave and return to the screen a few times, change the node once, and expect exactly one dialog. It should expect no dialog while the screen is stopped, and no crash when "code" is absent.